When the camera confirms a timezone sync, the settings screen shows its toast and closes itself straight from the camera callback rather than on the UI thread. This can misbehave or crash. The loading dialog also stays up when the camera answers with the 28934 reply. Toasts, dialog dismissal and closing the screen should all happen on the UI thread, and every expected reply should clear the loading state.

In the IO-control callback the timezone branch already posts `closeTimeOutLoadinFramgmentWithErrorAlert()` through `getActivity().runOnUiThread`. The `showToast` and `removeSelf()` that follow it still run on the callback thread. The `showToast` sits in both arms of the `getCommandFunction(16729)` check, `removeSelf()` follows the check, and both arms send the same empty 37121 command. So the screen can be torn down before, or at the same time as, the posted dismissal, and UI calls happen off the main thread. I am moving the toast and `removeSelf()` into the same runnable, after the dismissal. That keeps the order fixed: dismiss, notify, close. Both branches keep only the `sendIOCtrl(37121, …)`. The same pattern exists in the other settings fragment, and it needs the same fix there.

The 20743 branch calls the dismissal directly on the callback thread, so I am wrapping it in `runOnUiThread` too. Parsing into `alarmParam` stays where it is, because that is plain data and not UI work. There is also no branch for 28934, so a reply on that channel never clears the loading dialog. I am adding one that only dismisses it on the UI thread. One edge case: `getActivity()` may be null if the fragment is already detached when a late reply arrives, so that probably still needs a look. A test should deliver these replies from a background thread and check three things. The toast and `removeSelf()` must run on the main thread after the dismissal. A 28934 reply must clear the loader. A 20743 reply must still fill `alarmParam`.